When a dead-letter job is moved back to executable through the management service (activateProcessInstanceByDeadLetterJob), the recreated job does not run again. The process instance stays stuck even after the cause, such as a missing approver, is fixed. Moved-back jobs should execute and let the instance reach its end.

MoveDeadLetterJobToExecutableJobCmd builds a fresh JobEntity from the dead letter. It copies entity number, operation, element id and source, sets the retries and create date, deletes the dead letter and schedules the new job. Two things look wrong for a job that has to be picked up again. First, the source copied from the dead letter is probably whatever source it carried when it failed, not the workflow source that the async executor handles, so the job may go to the wrong handler or be skipped. Second, no state is ever set, so the job does not look like a newly created one to the executor. I'll take the source from JobHandleStrategyFactory.getWFSource() and set the state to JobStateEnum.CREATED. The new JobStateEnum import is the only extra piece this file needs.

I could copy the dead letter's state instead, but that would carry its failed state over, and the point is to start the job fresh. A test should deploy a flow whose second user task has a participant who does not exist yet, and wait for a dead letter and no task. Then it inserts the user and moves the dead letter back. It should assert that the dead letter is gone, that task UT2 appears for that approver, and that after completion the historic instance has an end time.